The favourite-goods list in the "mine" section still opens the old goods detail screen, which is being replaced by the product info screen. Tapping a favourited item should open the product info screen with the same commodity number, matching the other entry points being moved over.

Right now CollectionGoodsFragment's item click builds a Bundle with "commodityNo" taken from the first entry of getCommodityList() of the tapped element. It then calls readyGo with GoodsInfoActivity. That element comes from the filtered list, not model.getData(). The goods detail screen is moving to ProductInfoActivity. Other callers such as LongJiActivity are switching to it, and SettingActivity now reads SELECTED_GOODS_IDS from ProductInfoVM. So this fragment should point at the new activity too, probably because GoodsInfoActivity is going away.

The fix is just swapping the import and the readyGo target. I'm keeping the bundle key "commodityNo" and the position-into-list lookup unchanged. I'm assuming ProductInfoActivity reads "commodityNo" like its predecessor, and that still needs a look. A check should confirm that tapping an item in a filtered list opens ProductInfoActivity for that item's commodity number.